The generated XMLBeans setter methods across the OVAL document implementation classes pass a bare `(short) 1` as the mode argument to `generatedSetterHelperImpl`. Nothing in the call says what that number means, so readers cannot tell that it selects single-element replacement without looking into the library. The setters should state that mode by its library-defined name, and their behavior should not change.

Every single-valued setter here has the same shape. In this file that covers setInterfaceObject, the nested setSet and setName. Each calls generatedSetterHelperImpl with the value, the QName, index 0 and the literal `(short) 1`. The comments beside these calls already explain the behavior: replace the child at index 0, or create it when missing. The literal does not, though. XmlObjectBase defines a named constant for this singleton setter mode, KIND_SETTERHELPER_SINGLETON, and I mean to reference it fully qualified. Then no import needs adding to each of these Impl classes, and the call reads the same in every file.

The constant should hold the same value the literal passes now, so runtime behavior stays identical. Before I sweep the files I still want to confirm that its value is 1 and its type is short in the XMLBeans version we build against. The same substitution has to be made in every sibling Impl class: Dpkginfo, Rpmverify, User, Patch, UserSid55, Module and the rest. Comments that name "the short 1" should be reworded to name the constant. No new test is needed. An existing round-trip test, where calling a setter twice leaves exactly one child element, is worth running to pin down the unchanged behavior.